When the phone is turned while the photo slider is open, the rebuilt pages come back blank. A video page no longer shows its thumbnail, and neither tapping it to toggle the bars nor pressing play does anything. Image pages break the same way. After a rotation or a process restart, each page should still show its own item and respond to touch as before. Separately, the postponed shared-element enter transition for a video page should start once its thumbnail has loaded or failed, rather than waiting on nothing.

Today VideoDetailFragment keeps mAttachment and mListener only in fields filled by the chained setters after newInstance(). When Android recreates the fragment, it builds it with the no-argument constructor and restores only its arguments, so both fields come back null. onViewCreated then takes its early return, which leaves the page empty with no thumbnail and no gesture or click handlers. The thumbnail callback passed to FrescoUtils.setImage is also a no-op, so a postponed enter transition is never started from the video page.

The listener is an object and probably cannot be put in a Bundle, and the attachment would need to be parcelable. So the arguments will carry only the attachment's id, set inside setAttachment. On recreation, when mAttachment is null and arguments exist, I look up the pager through view.getParent(), cast its adapter to GalleryPagerAdapter, and ask a new getItem(String) for a fresh page for that id. I then copy that page's fields across. This reuses the adapter's own construction logic instead of duplicating it. It relies on the fragment's view being attached directly to the ViewPager by the time onViewCreated runs, and that deserves a check. If the list no longer holds the id, the lookup returns null and the page stays empty as before. ImageDetailFragment needs the same treatment, and it must also copy mTransionName. Both fragments should call startPostponedEnterTransition() from the thumbnail callback, since that callback runs whether the load succeeds or fails.

A test should open the slider on a video-and-image album and recreate the activity. It should then check that the title still reads "1 of 2", that tapping the image page toggles the bars, and that pressing play on the video page launches VideoPlayerActivity. This needs a test helper that recreates the activity.